The recycle-bin screen's binding class identifies its page and viewModel variables by the bare numbers 22 and 27, and field changes by a bare 0. If the project's generated binding ids ever shift, for example because a layout gains a variable, these numbers silently stop matching. setVariable would then reject the variable or hand it to the wrong setter, and change notifications would go out under the wrong id. The class should use the project's binding ids instead. Its names should also say what they mean, such as "has selection" and "manage mode", rather than unclear labels like MIsSize and OManage.

FragmentRecycleBindingImpl routes variables by comparing variableId against the literals 22 and 27. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelMIsSize and onChangeViewModelOManage act only when fieldId equals 0. The comments admit the coupling: "22 and 27 must equal the ids passed to notifyPropertyChanged". Nothing enforces that those numbers match the ids the rest of the app uses when it calls setVariable. The sibling bindings for the member screen, the watermark colour dialog and the document screen repeat these literals (the dialog has only 27 and 0), so they need the same treatment.

The root problem is that these integers copy values from the project's BR class instead of referring to it. BR ids are assigned by name across the module. Adding or renaming a variable anywhere can renumber page and viewModel. After that, a caller passing BR.viewModel could fall into the else branch and get false. It could also match the other branch and hit a ClassCastException when the value is cast to RecycleFragment or RecycleViewModel. I import the module's BR and use BR.page, BR.viewModel and BR._all. The comparison and the notification then share one source by construction. I also drop the now-wrong "22 and 27" wording from the comment. Adding a second comment or a local constant for the numbers would only move the duplication, so referencing BR directly is the only fix that cannot drift.

The naming is the second half. The view model exposes getHasSelection(), yet the binding calls the LiveData viewModelMIsSize and its unboxed value viewModelMIsSizeValueIsSize. Its drawable and colour locals are named after restore and delete views that the code never references; it writes to mboundView6, 7, 9 and 10. I rename the change handlers to onChangeViewModelHasSelection and onChangeViewModelManageMode. I also rename the locals so each names the LiveData, the target view and the two resources it picks between. The switch in onFieldChange still dispatches slot 0 and slot 1 to the same casts. The slot numbers passed to updateLiveDataRegistration(0, ...) and updateRegistration(1, ...) are untouched, so the renames change no behaviour. The locals viewModelManage and ViewModelManage keep their names.

This is meant to keep behaviour identical. That holds as long as BR.page and BR.viewModel currently equal 22 and 27 and BR._all is 0, which the existing "fieldId 0 means the whole value changed" comment suggests. I should still confirm this against the BR the build produces. The null handling stays as it is. updateLiveDataRegistration is still called with a possibly null LiveData so a replaced view model drops its observer. safeUnbox still turns a missing value into false, which selects the unselected icons and the FFD8D8D8 colour. The dirty-flag masks such as 0x19 and the 0x4 and 0x8 bits set in the setters do not move.

The other binding classes that share these literals probably need checking as well. The member, dialog and document bindings take the same substitution. The member binding also needs its unclear pay-channel locals renamed, and the dialog its opacity, font-size and angle handlers. Any remaining class still comparing against bare 22, 27 or 0 would reintroduce the drift, so I should search the module for those literals next to setVariable and notifyPropertyChanged.

A test should pin down several things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) both return true and store their values. An unrelated id returns false. Setting hasSelection to true makes mboundView10 use color_primary and mboundView7 use black, with the select drawables on mboundView6 and mboundView9. A false or null value falls back to the unselected drawables and FFD8D8D8. Toggling the manage ObservableBoolean should also schedule a rebind via BR._all.